FeedItemBuilder means different things across the codebase. Some callers build an AccountKey2 through a static helper on AccountKey2 and set a field called card. Another uses CardModels with a linkPreview field. The animation code reuses the same name for something unrelated. The builder for an AccountKey2 should work the same way at every call site so card-binding code is consistent and easier to follow.

Right now SocialPostCardPresenter copies accountKey into a builder through the static AccountKey2.toBuilder(accountKey). It swaps in the attachment page by writing feedItemBuilder.card and finishes with create(). The FeedResponse-extension branch also builds a scope builder with AccountKey2.toBuilder(accountKey). Meanwhile ModerationCardPresenter calls newBuilder() and build(), and CreateCommentFragmentPeer goes through CardModels.emptyBuilder() and sets linkPreview. I am settling on a single FeedItemBuilder that holds account and options and has a build() that returns a new AccountKey2. The animation helper that also went by that name becomes AnimationSpec. Here that means switching to accountKey.toBuilder(), assigning feedItemBuilder.account = page, and calling build().

The behaviour has to stay the same: the page is still dropped into the rebuilt key before the embedded view is bound, and the scope builder still starts from that rebuilt key. AccountKey2 probably needs an instance toBuilder() that carries options over, plus a static emptyBuilder(). I still need to check that. A test should confirm that the rebuilt key carries the page and keeps the original options.